Some tests check things that belong to other screens' tests. In HomeTest, a home-page test also opens the message center and checks its list request. Several tests reach their screen by tapping through the mine tab. Each test should exercise its own screen directly, so a failure points at the right feature.

In HomeTest, the test that covers the home page's web view and article detail starts MsgCenterActivity with an empty index/InfoList answer. It checks that the request was sent and clears the server. After loading ArticleWebActivity, it asserts the InfoList utoken was "token-1". That is message-center behaviour riding inside a home test. It also means the article check depends on a message center started earlier in the same test. The message-center flow belongs in MessageTest, which already owns the center and its rows. The InfoList reload after returning from an article fits there better.

I am dropping the MsgCenterActivity start, its InfoList answer, the sent check and the server.clear, plus the final InfoList assertion. The ArticleDetail request, its utoken field, the title wait and the web view content check stay as they are. MessageTest then needs to open the article from the center and wait for the list to reload. Elsewhere, tests that reach a screen from the mine tab can log in and start the activity directly instead.